When one run of the device-offline warning job produces many new warnings at once, some of them are silently lost. Their generated IDs collide, so fewer rows reach the warn table than warnings were raised. Every new warning in a run should get a distinct ID and be stored, even hundreds created within the same millisecond.

Right now each new warning's ID is the current time formatted as yyMMddHHmmssSSS with a random three-digit number appended, 100 plus Math.random() times 899. With hundreds of warnings built in the same loop, many share the millisecond prefix. With only about 900 possible suffixes, duplicate IDs become likely. Those rows then probably collide on the primary key and are dropped when the insert list is written. Any batch that lands in one millisecond is at risk.

I want to keep the existing ID shape, since other code may rely on it, and only guarantee it never repeats. A static AtomicLong holding the last issued ID, updated through updateAndGet with the max of last plus one and the freshly formatted candidate, gives exactly that. The ID still follows the clock when the clock is ahead, steps up by one when it isn't, and stays correct across threads. Bumping within one millisecond can spill into the next millisecond's range, but later IDs simply continue from there. A test should seed 500 devices with no data, trigger WarnDeviceOfflineJobHandler once, and assert that all 500 warn rows exist.